The clock-ordering probes in TimeProbe3, such as detectClockSkew, logClockClockState and reportClockTick, give misleading results. Each one is meant to take a starting reading and then classify a single later reading as earlier, equal or later. Instead, the "less than" test and the "equal" test each read the clock on their own. A later reading that actually equals the start can be skipped by the equality check and reported as "moving forward." Every probe should judge one follow-up reading against the start, so the message printed matches what was observed. The existing doc comments that describe the separate readings need to be brought into line.

Each of these methods has the same shape. It stores System.currentTimeMillis() in start, then runs an if / else-if / else chain. The if condition calls System.currentTimeMillis() again and compares it with start using less-than. The else-if condition calls it a third time and compares with start using equality. The first two tests therefore look at different instants. The comment on detectClockSkew already gives the failure case: start is 1000, the second read is 1000 so the first branch is skipped, and the third read is 1001 so the equality test also fails. The method prints "Ok, time still moving forward" even though the reading it just tested was identical to start.

The cause is that the comparison result depends on how many times the clock is read, not on what a single reading shows. The fix is to take one follow-up reading into a local, now, and run both the less-than and the equality tests against that same value. I considered alternatives. I could reorder the branches to test equality first. I could cache only one of the reads. Neither option gets rid of the race, because two tests would still see two readings. A single local is the smallest change that makes the three branches exhaustive and mutually exclusive for one observation.

Edge cases stay intact. currentTimeMillis is wall time, so a clock set backwards can still make now fall below start, and the "Time travelling" branch remains reachable. A sibling class's comment makes the same point about wall time. With one reading, exactly one message reflects that reading, whether it is below, equal to, or above start. There is no remaining way for a value equal to start to be routed to "moving forward." Output strings and branch order do not change.

The same pattern is copied across many methods in this file: detectClockSkew, logClockClockState, reportClockTick, checkTimeDrift, printTimeOrder, checkClockOrder, logTimeFlow, probeTimeDirection, compareClockReads and inspectClockStep. Each of them needs the identical edit, and I will go through them all rather than leave some inconsistent. The explanatory comment in detectClockSkew describes the third reading, so it must be rewritten. It can keep a shorter example in which a second read of 1001 falls through to the last message. The Javadoc on logClockClockState mentions "separate readings per condition," and that phrase has to go as well. The same copied pattern probably exists in other classes, and those likely need the same treatment and comment updates. Any other methods in this file that I am not touching should still get a quick look for the pattern.

Because the methods only print, a test has to capture System.out. Directly testing the ordering against the real clock is flaky. The practical thing to pin down is that each method prints exactly one of the three messages per call. If the clock source could be injected, a test could also check the three cases directly: a reading equal to start prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints the forward message. In particular, a clock sequence like start equal to the next read must yield "stood still." That check would catch the old bug. Without injection, I will at least rely on review to confirm that every method reads the clock exactly twice.